The DI component constructor and the scanner slab factory refer to the Google Pay activity handler with the name `BaseActivity$GooglePayActivityHandler`. That form does not resolve as a Java type name. The handler should be referred to the way Java names a nested type, so that these files compile against the payment SDK's `BaseActivity` and pass the handler through as before.

At present the `DaggerApiComponent$ApiComponentImpl` constructor takes a `googlePayHandler` parameter whose type is written `BaseActivity$GooglePayActivityHandler`. It imports that name as though it were a top-level class. The scanner slab factory does the same thing when it casts `paymentSettingsHolder.f` into a local variable. In Java source, a nested class has to be reached through its outer class. So the fix is to import `com.yandex.payment.sdk.ui.BaseActivity` and write `BaseActivity.GooglePayActivityHandler` in both the parameter type and the cast. I could instead import the nested type directly, but qualifying it through `BaseActivity` is clearer. I keep the `$` in the class names `DaggerApiComponent$ApiComponentImpl` and `BaseModule$provideAdditionalComponent$1` as they are, because they are declared names and not references to nested types.

Nothing should change at runtime. The constructor keeps the same parameter order, and the factory passes the same holder field through. Other files that build this component or use the handler type probably need the same correction, so I should search for any remaining `BaseActivity$GooglePayActivityHandler` references. The test that matters is compilation. After that, a check that the handler instance reaches the component unchanged is enough.